The application class still carries hardware barcode scanner setup: it opens the device scanner, keeps a read pending, and forwards scans to the screen in front. Nothing appears to need this any more. It should be removed so the application class only tracks the current scan listener, with no scanner setup left to confuse readers.

Today `App` holds a lazily created `hardwareScanner`, built from `StoreHolder().store` and initialized with the app and a `frontScreen` object. That object is a `Navigator` that passes `register` and `reset` on to whatever `scanListener` is current. `enableHardwareScanner` creates the scanner once, then posts `bindBarcodeManager` and `startRead` to the main looper, because the comment says EMDK hands the manager over there. My plan is to delete the field, the forwarding object and the function together rather than leave a dormant half. Once they are gone, the `Handler` and `Looper` imports have no use and go too. The `scanListener` field and the companion's `removeListener`, with its identity check, stay exactly as they are.

The main risk is a caller I have not accounted for. I still need to confirm that nothing in the project calls `App.enableHardwareScanner`, since removing it would break the build. `ScannerController`, `StoreHolder` and `BarcodeNameResolver` may now have fewer users. I will leave them alone here and check separately whether they become dead. Verification is that the project compiles, and that a screen registering as the listener and then removing itself still clears `scanListener` only when it is the current one.